The home screen's empty-state message gets stuck. After a custom empty message has been shown, clearing it does not bring back the layout's default text, because the old custom message stays on screen. Clearing the custom message should always restore the default text.

EmptyAdapter's onBindViewHolder writes emptyText into binding.emptyText only when the adapter's emptyText is non-null and non-empty. Otherwise it leaves the view alone. That is fine for a fresh view holder. But once a custom message has been set on a bound view, setting the message to null or empty and calling notifyDataSetChanged rebinds the same view without resetting it, so the stale text stays. The fix is for the bind to handle both branches. For the else branch I need the layout's default text. Capturing it once in VH at construction, from binding.emptyText.text, keeps whatever the XML defines without copying a string resource id into the adapter, which would duplicate the layout.

The capture has to happen in the constructor, before any bind has changed the text. Otherwise a recycled holder could treat a custom message as its default. A test should set a custom message, then clear it with both null and empty, and check that the default text shows each time.